The key-jobs tests cover a file too large for mail being encrypted, uploaded to the cloud and opened by the recipient. They do not cover what happens when the server refuses that upload, for example because the account's session has ended. A user in that case should see the cloud-upload error message, and the picked file should be marked as failed rather than left looking in progress. The wanted outcome is a test that pins this failure path, so that a regression cannot quietly leave users with a stuck attachment.

The existing test aFileTooLargeForMailGoesEncryptedToTheCloudAndTheRecipientOpensIt builds survey.bin inline. It writes "survey start" with a RandomAccessFile on external storage and sets the length to FilePickerActivity.MAX_ATTACHMENT_SIZE + 1, so the file is one byte over the mail limit. The new failure test needs exactly the same file. Copying that block would let the two drift apart, so I'm moving it into a small static helper that returns the File. The happy-path test keeps using the returned value and the failure test ignores it.

For the failure path, the simplest way to make the server refuse is to follow the same flow as the happy path. I sign in as ALICE, wait for CipherCache::isSucceed, and then overwrite the stored account token through SharePreferenceUtil.setAccountToken with a value the server won't accept. The alternative is stubbing the network layer, but that would bypass the real rejection handling I want to exercise. The token must be replaced after the key cache is ready, because the login itself probably needs a valid session.

Next I open the composer through iv_edit, pick survey.bin, and land in UploadCloudAttachmentActivity. The test should check two things. First, the latest toast text equals the activity's cloud_attachment_upload_err string, which means the user is told. Second, the first entry in PickerManager's selectedFiles has status 3, which I take to be the failed state. I still need to confirm that mapping in the status constants. Since PickerManager is a singleton, its state may leak between tests, and I should check that the suite's setup resets it.